On a development host with no model server, the development provider only echoes the model id, the prompt's length and its first characters, all in one chunk. Quick chats there should get a readable reply that answers the user's last message, and it should arrive in streamed pieces the way a real model's does.

Right now `DevelopmentAdapter.streamChat` emits a single string: the model id, the prompt's character count and the first 80 characters of the prompt. A quick chat run on a development host therefore shows raw prompt text, and the single emission never exercises incremental streaming. The reply logic goes in a separate `developmentReply(prompt)` so it can be tested without a flow. It takes the last USER turn, computes a simple `a op b` expression, lists key terms and mentions the previous turn. I point to it from the adapter's doc comment. I stream it by splitting on spaces and emitting each word, with a leading space on every word after the first, so the concatenated chunks rebuild the text exactly.

I don't move this into `ModelRegistry.stream`. The adapter is where provider behaviour lives, and the registry should keep going through `factory.create`. Edge cases: empty prompts, prompts with no USER turn, and division by zero, which the reply function handles on its own terms. A test should check that the joined emissions equal `developmentReply(prompt)` and that there is more than one chunk for a reply with several words.